When an engine search record becomes a POI in search results, its type name is dropped. Results then cannot tell a bus stop from any other place, so the results page cannot treat a leading bus stop as a station and look up the lines that pass it.

Today `dataToPOIObject` in `Tools` copies the name, address, phone, region and coordinates from a `PoiFavoriteInfo` into a `POIObject`, and its comment lists exactly those fields. `info.typeName` is never copied, so the category is lost at this first conversion. The downstream transfer util is about to read `getTypeName()` and set a station flag when the value equals "公交站". With an empty type name, that check can never match for ordinary POI results. I can't fix this with a special case later in the chain, because once the value is dropped here nothing further along has it.

The fix is to copy `typeName` next to the region and update the Javadoc to say the type name is carried over. This assumes `POIObject` has a type-name setter, which the transfer util's use of `getTypeName()` implies. A null `typeName` is harmless: it just means the item is not a station. A test should convert a record whose `typeName` is "公交站" and check that the value survives to the station flag. It should also check that a null type name leaves the POI as a non-station.